The DSP platform code shows up as a bare literal 10 in two places: when SupportRegistry registers the Dsp class, and when ConfigManager looks up the DSP config record. Nothing ties these together, so they can drift apart silently. Both should refer to one named, shared definition of the DSP platform code.

Right now SupportRegistry calls loadClassesAndRegister with the Dsp class name, 0, the literal 10, null, and printSupportVersion1. ConfigManager separately calls store.getConfig(10) to fetch the DSP record. Both need the same platform identifier, but nothing says so. If one changes, the registration and the config lookup stop matching, and no compiler error flags it. I'll point both at a single PlatformCodes.PLATFORM_DSP in the config2 package, next to the other config parsing code. I prefer that to keeping the value as a private field on either class, because one place owns it and neither caller has to reach into the other.

The constant has to stay exactly 10, so runtime behaviour doesn't change. It should probably be a compile-time int constant. The other arguments to loadClassesAndRegister stay as they are. Other literal platform codes in the project probably need a look too. A small test should assert that PLATFORM_DSP equals 10, and that the DSP config lookup still returns the record stored under that code.